The match response object for the "only one" matching feature cannot carry the match text, the head-image status, the H5 page links or the user's personality test result. The server sends these, but the app drops them. The nearby-result view and the web report page need them.

Today OnlyOneMatchRsp stops at the `last` field. Gson ignores any JSON keys it has no property for, so content, headStatus, h5Url, h5PartnerUrl and the character report never reach the UI. NearbyResultView needs `result.content` for its text line. The web fragment gets the serialized response and probably expects the report and URLs in it. I'm adding these as nullable properties with @SerializedName. headStatus is an Int defaulting to 0, matching the existing defaults, so responses from the old endpoint still parse.

For the report I'm using a proper nested type, CharacterReport with CharacterTop and a list of CharacterInfo, rather than a raw JSON string, so callers get typed access. Edge cases: a missing report or an empty characterInfoList must stay null or empty, not crash. A test should decode a sample payload with and without these keys and check each field, and that headStatus falls back to 0.